Every entry in the mod-whitelist violation log is labelled as a kick, even when kicking on violation is turned off and the player stays connected. Admins reading the log, including through /modwhitelist log, cannot tell real kicks from log-only violations. Each entry should say which one actually happened.

Right now the violation logger always puts the literal "KICK" into the entry after the timestamp, whatever the config says. The entry format takes no notice of whitelist.kickOnViolation. So when kicking is disabled and the handler only records the violation, the file still reads as if the player was removed. I'll read ModWhitelistConfig.shouldKick() at the moment the entry is written and label it either "KICK" or "LOG_ONLY". The rest of the line stays as it is: player, UUID, IP, violations and mods. Checking the config here keeps the change small and leaves the logging method's signature alone.

The /modwhitelist log command probably colours lines by what they contain, so it needs a look to make sure a LOG_ONLY line is shown differently from a kick. The test should trigger one violation with kicking off and one with it on. It should then check that the command's last line for each player starts with the expected colour, §a for log-only and §c for a kick.